Several tab indicators extend a local `unnamed.NavigatorAdapter` rather than the MagicIndicator library's own adapter base class. That is an extra wrapper with an unclear name. The tab adapters should build on the library's adapter directly, so the navigator code depends on a single, well-known type and tab behaviour stays the same.

`MagicTitleAdapter` currently extends `unnamed.NavigatorAdapter`, and so do the tab adapters in several other fragments and activities, in both Java and Kotlin. The class keeps its `titles` list and `pager`, and it reads the tab titles from the same list the pager counts, so the tab and page counts stay equal. `CommonNavigator.setAdapter` expects the library's `CommonNavigatorAdapter`. The local base probably just mirrors it under another name. I will switch the superclass to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` and replace the import.

I am doing this at every call site rather than keeping `NavigatorAdapter` as an alias, because an alias would keep the indirection alive. The `PageChangeListener` and `SelectionListener` imports stay for now, and I still need to check whether they should move to the library types too. I need to confirm that the overridden methods (`getCount` and the title and indicator builders) match the library's signatures. A build plus a quick UI check should show tab count equal to page count and clicks still switching pages.